The test for the exclusivity offer only checks that the popup appears after the first device is paired. Nothing checks that it stays away afterwards. The offer is meant to come with the first device only, so if pairing a second device brings it back, the user gets an offer they already had. The test should go on after the first offer is accepted, pair a second device of a different kind, and confirm that the exclusivity popup does not appear again.

Today exclusivityCodeAfterTheFirstDevice signs in and pairs a blood pressure monitor through pairBloodPressureMonitor. It waits for MTPopupExclusivity and checks the promo exchange. Then it ends. That helper hardcodes the device id "BP805-1", the type SPHYGMOMANOMETER and the name "805A0". This means the test can't put a second, different device in range. The rule "offer on the first device only" is never checked.

I'll turn the helper into pair(id, type, name), which fills the LsDeviceInfo from its arguments and keeps the same Bluetooth enable, putInRange and synchronisation-screen steps. The other choice is a second hardcoded helper for a pedometer. That would copy the whole flow for three different values, so a parameterized helper is cleaner. The first call becomes pair("BP-1", SPHYGMOMANOMETER, "805A0"). The old id "BP805-1" probably has no meaning elsewhere, but it's worth checking that no other test depends on it.

At the end of the test I click the popup's positive button, let the app run, and hide any leftover popup with activity.hidePopup(false) so the next check starts clean. Then I pair "PD-1" as a PEDOMETER named "402A0", run again, and assert that child 0 of getMainPopupLayout is not an MTPopupExclusivity. The check is done with a fixed run, not waitFor, because a waitFor for an absence would pass at once. The weak point is timing: the popup could arrive after the run window. So the run length should match the one used before the first popup appears.